The workout result screen is hard to read and maintain. It calls the layout, color and confetti helpers through one-letter method names like a, b and c, and one of these names stands for several different calls. The week statistics come from a helper whose name suggests page bounds, not weekly progress, and the workout type name is vague too. Anyone changing this screen has to guess what each call does. Give these calls their real, descriptive names, consistent with the other screens, and keep the behavior exactly as it is now.

Right now `ResultActivity` works, but its calls can't be read. The `ConstraintSet` work in the subscribe branch goes through `a(rootLayout)`, `b(R.id.tv_finish_exercise, 0f)` and `b(rootLayout)`. The three colors come from `ContextCompat.c`. The confetti burst in `startConfetti` is ten chained calls, every one of them named `a`. The week stats come from `WorkoutUtils.computePageBounds`, yet the comment next to it says the array holds target days, rest days, week, and the completed-days mask. That is week progress, so the name is misleading. The list type `Workout` is vague as well.

The fix is to call each method by what it does. `ConstraintSet` has real methods for this: `clone`, `setVerticalBias` and `applyTo`. `ContextCompat` has `getColor`. The confetti builder probably exposes `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`. I still need to check that its API really matches those names before I rely on them. On the project side, the stats helper becomes `getWeekProgress`, and the record type becomes `WorkoutRecord`, which keeps its static `getDayId`. I could leave the one-letter names and add comments, but comments drift out of date, and two identical `b` calls taking different arguments would still read as the same operation. Using the real names makes the code explain itself.

The overloads need care, because each single-letter call has to map to the right method. I tell them apart by their arguments. On the `ConstraintSet`, the `b` that takes an id and a float is the vertical bias, and the `b` that takes the layout is the apply step. It has to stay last, after the `connect` call that still uses 3 (TOP) and 4 (BOTTOM). In the confetti chain, I map by type. The int array is colors, the two doubles are direction, the two floats are speed, and the boolean is fade-out. The lone long is time to live. The shape array and size array map to shapes and sizes, the four floats are the position, and the final int plus long is the stream. I keep the chain order and every literal as it is. That includes the width check: `widthPixels <= 720` still gives 100, otherwise 200, which agrees with the `> 720 ? 200 : 100` form in `NewRecordActivity`.

Other files need the same renames so everything still compiles. `GetAchievementActivity` moves to `AppCompatActivity` and calls `updatePreLayout` on its groups. `MainActivity` switches to the MaterialDialog builder names and `fabMenu.close`. `NewRecordActivity` gets the same confetti chain. I'll also search for any remaining users of `Workout` and `computePageBounds`, probably adapters and other activities. Anything left over fails the build, so the compiler finds the remaining spots for me.

Some things stay exactly as they are: the stats indices `stats[0]` through `stats[2]` and what they mean, the `R.color.white`, `white_70`, `white` order, the `fitTextToWidth` call, and the close-button visibility swap. I'm renaming only, and I add no new logic.

For tests, one check should pin down that the week progress helper returns target days, rest days, week and the mask in that fixed order for a known `dayId`. A UI check on the result screen should confirm two things when the alternate close button shows: `tv_finish_exercise` sits below `iv_finish_close2`, and its vertical bias is 0. A confetti check can confirm that the stream amount is 100 at 720 px wide and 200 above that, with a 2000 ms duration. Beyond those, a clean build is the main check that the renames are complete.